The generated Kotlin wrappers for native event classes such as PurchaseCategoryStatRefreshedEvent guard each method with a destroyed-state assertion that passes an empty message lambda returning null. This is noise in every generated file: it adds nothing when an assertion fails. The generated code should use plain assertions so the output is cleaner and idiomatic.

Right now subscribe, subscribeUnmanaged and hasSubscriptions each call assert(!this.destroyed.get()) with a trailing lambda that returns null, before handing nativeRef to the matching native_ function. As the existing comment says, the check only runs when JVM assertions are enabled. The lambda is only the failure message, so it probably adds an allocation or a synthetic class and yields the message "null" rather than anything useful. Dropping it keeps the same check and lets Kotlin's default "Assertion failed" message apply. The guarded condition and the native calls stay exactly as they are.

This is generated output, so the real fix belongs in the code generator's Kotlin template. I should find it there and regenerate, which is why the other generated wrappers change too. A hand edit would just be overwritten. A test should show that the regenerated sources compile, and that with assertions enabled, calling subscribe after destroy still throws AssertionError before reaching native code.